The goal list does not load more than the first page. When a user has more goals than fit on one page and scrolls to the bottom, nothing more is fetched, so the older goals can never be seen. The list should fetch the next page once the user reaches its end and append those goals below the ones already shown. A user with many goals needs to be able to see all of them. A regression test should cover this so that paging keeps working.

In GoalListActivity, the handler for the goal-list response reads `delete` and `addStatus` from the body but never reads `totalPage`. Page 1 replaces the list and binds a new adapter, and later pages append. The scroll listener probably decides whether to ask for another page by comparing the current page against `totalPage`. Because the field is never set from the server, it stays at its default, so the check always concludes there is nothing more and no request goes out. The fix is to assign `totalPage = body.totalPage` next to the other fields taken from the body. I prefer this to loosening the scroll check, because the server already reports how many pages exist and the activity should simply trust that number. I still need to confirm the listener's exact comparison and that `totalPage` is kept correctly when later pages arrive.

The test seeds the stub server with 11 "purpose" records whose keeper and sender are the current user, and a page holds 10. After setup, it waits for the adapter count to reach 11, which is the ten items plus a footer. It then calls `setSelection` on the last position and waits until `getLastVisiblePosition` reports that the last row is laid out. For that wait it uses GroupTestSupport.waitFor, presumably because that helper lets the looper run layout passes, whereas the StubServerRule variant is aimed at network results.

With the list settled at its end, the test takes the real listener through `shadowOf(list).getOnScrollListener()` and fires `SCROLL_STATE_IDLE`. It then waits for the count to reach 12. This checks both that the second request is made and that its single item is appended rather than replacing the list. The same check would catch a regression to the old behaviour, since the count would stay at 11.